The seek bar listener for the adjustment screen is hard to read because its progress callback uses the parameter names `i` and `z`. Anyone touching the percentage label logic has to work out what those names mean before they can reason about it. I want the callback's parameters to have descriptive names that match what the SeekBar framework passes in: the current progress value and whether the user caused the change. Behavior must stay exactly the same. The label keeps showing the same percentage for brightness, contrast, hue, saturation, sharpen, temperature and vignette. This is a readability cleanup only.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean z)`. It switches on `adjustmentType - 1` and, for cases 0 through 6, sets `tvAlpha` to `i` divided by the matching maximum field (`maxBrightness`, `maxContrast`, `maxHue`, `maxSaturation`, `maxSharpen`, `maxTemperature`, `maxVignette`). It scales the result by 100, casts it to int and appends "%". Any other value falls to the default case and returns. The method never reads `z`. The `DecimalFormat` is created but is not used in these branches.

The problem is purely naming. `i` hides the fact that it is the SeekBar's progress value, and `z` hides that it is the from-user flag. I will rename them to `progress` and `fromUser`, which is what the callback contract means. I thought about also folding the seven nearly identical branches into a lookup of the max value per type. That would change structure, though, and I want this change to be impossible to get wrong, so I keep the switch and only rename. The unused `DecimalFormat` and the `Objects.requireNonNull` call also stay as they are. Cleaning those up is a separate decision.

Because the rename is local to the method, there are no callers to update. Java overrides match on parameter types, not names, so the `@Override` still binds to `SeekBar.OnSeekBarChangeListener`. The main edge case is a missed occurrence. Every branch must use `progress`, or the file will not compile, since `i` would no longer exist. That makes the compiler a reliable check here. The other files in this change probably get similar renames, and those should be reviewed on their own.

Tests should pin down that the label text is unchanged. For each adjustment type, feed a known progress value and max and assert the same truncated integer percentage with the "%" suffix as before. Also check that an out-of-range `adjustmentType` still leaves the label untouched.